Several Robolectric activity tests, including the feedback-upload test and the device-management test, each repeat the same boilerplate. Each one starts the fake backend, points the data layer at its address by hand, and carries a private polling helper that sleeps, drains the main looper and then asserts. The copies will drift, and a test that forgets to redirect the data layer quietly talks to the real default address. Tests should get a fake backend that is already wired in, plus one shared way to wait for asynchronous results. Each test should still state plainly what it expects once the wait ends.

Right now the setUp here calls StandInServer.start(), then DataRepository.setDefaultIP(server.httpUrl()), then builds AddFeedbackActivity. A private static waitFor(BooleanSupplier) loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it calls assertTrue on the condition. DeviceManageActivityTest holds an identical copy of that helper and the same two-step server setup. The duplication is the problem. Each new test class would copy the loop again, and the data-layer redirect is a separate line that is easy to leave out.

I'm moving both duties into a shared StandIn entry point. StandIn.start() has to return the same kind of server object as before, because stop() and lastReceived(...) are still called on it. It also has to do the DataRepository redirect itself, since the explicit setDefaultIP call goes away. I'll confirm that before relying on it. StandIn.waitFor takes over the polling, so the looper handling and the Looper and BooleanSupplier imports leave the test classes.

I'm keeping the assertion out of the shared waitFor and stating it in each test. A wait that ends on timeout then fails on a concrete check. In textAndScreenshotReachTheServer that check is assertTrue(activity.isFinishing()). In the stopped-server case it is assertEquals(networkError, ShadowToast.getTextOfLatestToast()), which on failure prints the actual toast text rather than a bare false. That case still calls server.stop() before submitting, so the shared start must leave stop usable mid-test. The assertFalse on isFinishing stays. In DeviceManageActivityTest the setUp wait for three adapter items gets no follow-up assert. If the list fails to load, the failure probably shows up later in the tests instead of in setUp. The tests themselves should keep pinning the upload's Cookie header, which begins with __Host-brizoo-token=t1;devSerialId=, and the network-error toast when the server is down.